After cancelling an order from the Calnedor order details screen, the screen closes, but the orders list behind it still shows the old status. The user has to leave and reopen the list to see the order marked as cancelled. The list should refresh itself on return, as it already does after a new order is placed.

Right now the details fragment observes detailsViewModel.value.events and, on any emission, simply calls navigateUp. Nothing tells the previous screen that the data changed, so CalnedorZakladkiFragment keeps its already-loaded rows. The list probably already listens on its back-stack entry's savedStateHandle for the "pl.gov.bellano.ui.wszedzie.odswiez" key, carrying a Zdarzenie, because that is how it reloads after a new order. I should confirm which key it uses. Reusing that channel means the list needs no new listener. Before navigating up, I set that key with a fresh Zdarzenie on previousBackStackEntry. I use a null-safe call so that, if there is no previous entry, the screen still just closes.

The test currently presses back and reopens the prescriptions screen to see the change. It should instead stay on the CalnedorZakladkiFragment it lands on, settle, and check that the first row contains "Anulowane" and "Metformina 850 mg" without reopening anything.